In the SIP local port dialog, the end field sometimes ignores the stored setting. When the dialog opens in dynamic mode with a range whose start equals its end, the end field shows the default dynamic end instead of the saved value. The saved value should appear.

The port dialog fills the single-port field and the start field from port.portStart. It fills the end field from port.portEnd, except when portStart equals portEnd. In that case it uses AppSettings.Port.DYNAMIC_LOCAL.portEnd, so that switching from static to dynamic offers a real range. The trouble is that equal start and end does not always mean the dialog is in static mode. A dynamic range narrowed to one port also has equal values, and its stored end gets replaced by the default. The user then sees a range they never set, and it is probably saved back if they confirm.

I'll base the choice on the mode the dialog actually opens in. The end is prefilled with the default only when mode is LOCAL_PORT_STATIC. Otherwise it shows port.portEnd. This keeps the intent of the existing comment, which I'll reword to tie it to the opening mode. I still need to check how mode is derived earlier, including when allowStatic is false, so this condition matches it. A test should cover two cases. A dynamic range with equal start and end should show its own end. A static port opened in static mode should show the DYNAMIC_LOCAL end.